In CoolTextFragment, the local builder for the bold-script style is named boldScripList. That name is misspelled and looks almost the same as the field boldScriptList, which holds the character codes the builder reads from. Inside the loop this gives lines like boldScripList.append(...boldScriptList.get(...)), which are easy to misread or mistype. The builder needs a clear name that matches its sibling builders, with no change to the output.

In the conversion routine, one StringBuilder is made per style, and all of them are filled in the same loop. For a space they all get a space. Otherwise each gets the character looked up through tempIndexList. After the loop they are added to mFinalData in a fixed order. The bold-script builder is called boldScripList. It differs from the source list boldScriptList by a single missing "t", and it carries a "List" suffix even though it is a builder, not a list. A one-letter slip between the two names would likely still compile whenever the other name happens to have a matching method, so the clash is a real hazard and not only a matter of looks.

I am renaming the local to boldScript. It sits next to turned, squared and doubleStruck, and it no longer looks like the list. I considered renaming the field instead, but the other style lists follow the same naming (scriptList, doubleStruckList), so the field fits and the local is the odd one out. scriptStringBuilder is named differently again, but I leave it alone to keep this change narrow.

Every use has to move with the name: the declaration, the space branch, the character branch, and the mFinalData.add call. Behaviour must not change. In particular, the bold-script row stays last, after the script row. A test should convert a sample string and confirm that every row, and the row order, comes out as it did before. The same kind of naming cleanup is also happening in EmojiToTextFragment and TextRepeaterFragment.